Two different classes are both named BibleDatabase. One lives in app.bible.ui and is the SQLiteOpenHelper subclass that opens the bundled Bible database. The other lives in the data package and wraps that helper. Because of the clash, callers in the list-loading task, the click listeners and the data-layer wrapper have to write the fully qualified app.bible.ui.BibleDatabase, or silently depend on whichever one their package resolves to. The open helper should get its own distinct name so every call site reads unambiguously, with no change in behaviour.

In ListLoadTask, the bookmark, favorite, history and note loaders each start by constructing app.bible.ui.BibleDatabase from the activity, spelled out in full. They have to, because data.BibleDatabase also exists, and it holds a public field of type app.bible.ui.BibleDatabase called openHelper. The ui class is only a thin subclass of BibleDbHelper. It loads the sqliteX native library in a static block, and its constructor just calls super(context). Its name says nothing about that role, so readers confuse the helper with the wrapper.

I'm renaming the ui class to BibleOpenHelper, which matches what it is: an open helper. I'm renaming this class rather than the data-layer wrapper because the helper is the one whose name misdescribes it. Renaming the wrapper instead would spread into every caller of open() and the chapter state. With the new name, the four loaders here can use the short form BibleOpenHelper without qualification. That probably works because ListLoadTask sits in or imports the app.bible.ui package, and I need to confirm this when I compile. The static loadLibrary block moves along with the class, so the native library still loads on first use.

Every other reference must change in step. That covers HistoryLongClickListener, BookmarkLongClickListener, ItemClickListener, ItemClickListener2, the Kotlin ItemActionListener, and data.BibleDatabase, which needs a new import plus an updated field type and constructor. I also need to search for remaining uses, such as reflection or XML references, which the compiler would not catch. Behaviour should be identical, so the useful check is a build plus a smoke test. Opening the bookmark, favorite, history and note lists should still load entries, and long-click deletes should still write to the database.